The coroutine and Kotlin runtime types in this UI code, such as CoroutineScope, Unit, Continuation, SuspendLambda and Function2, are imported under short cryptic package names like ds, er, jr, lr and sr. That makes the code hard to read and keeps it from lining up with the real Kotlin libraries. They should resolve to their real packages.

In WaypointFocusEffect, the class extends SuspendLambda and implements Function2. Its imports come from short packages: CoroutineScope from ds, ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The marker comment on invoke also says sr.Function2. These names only make sense once they resolve to kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. So I am pointing every import at those real packages and updating the override comment to match. The class body stays the same. y2.u_2 is not one of these runtime types, so I am leaving it as it is.

The same mapping has to be applied the same way across the sibling effect and handler classes, or the build ends up with mixed references. One of them also moves gj.Moshi to com.squareup.moshi. Some short names I am not touching yet, such as zr.KProperty, and they still need a look. No behavior changes, so the check is that everything compiles and the existing behavior of these effects still holds.